On the store feedback/complaint list screen, when loading the list fails (for example, the server cannot be reached), the pull-to-refresh or load-more spinner never stops. The screen looks stuck in loading. A failed request should end the indicator just as a successful one does.

OneNewsOneBeanFeedBackListActivity starts loads from onRefresh and onLoadMore through mPresenter?.getFeedbackList(mStoreToken ?: "", isLoadMore). The success path probably ends the SmartRefreshLayout in binding.srl, and that still needs checking. When the request fails, though, the presenter reports through showError, and the activity uses the inherited BaseActivity version. That version has no knowledge of this screen's refresh layout, so the spinner keeps running. I will override showError(errMsg, type) here. It calls super first so the usual error display still happens, then calls both finishRefresh and finishLoadMore on binding.srl.

Calling both is simpler than tracking which kind of load failed. Finishing an indicator that is not active is probably harmless, but I should confirm that. I could put the stop logic in BaseActivity instead, but that class does not own this layout, so keeping the override local is the right fit. The override needs an import of ErrorType. A Robolectric test should point app.server at a port nothing listens on, start autoRefresh, and wait for the layout state to return to RefreshState.None.